Every Robolectric UI test class in the test suite keeps its own private copy of the same polling helpers. One waits until a condition yields a value, with a 60-second timeout. The other idles the main looper. Tap-retry logic is also duplicated between tests. These copies can drift apart, and each new test class has to paste them again. The tests should share one definition of these helpers.

Right now JsBridgeTest, MainScreenTest, WorkbenchNoticeTest, WorkbenchTabTest and CheckTabTest each declare a private static waitFor(Supplier<T>) and idle(). waitFor polls until the supplier returns non-null or 60000 ms pass, then asserts "timed out". idle runs shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. CheckTabTest and WorkbenchNoticeTest also each carry a private tapUntil that re-clicks the view about once a second. Because the bodies are identical, the real problem is maintenance. Any tuning, such as the timeout or the sleep, has to be repeated in every file.

I'll keep the helpers in one test class and have the others statically import them. That avoids adding a separate utility class. I'm assuming PatientTabTest already has, or gets, package-visible static waitFor and idle; I still need to confirm that file. tapUntil in WorkbenchNoticeTest goes from private to package-private so CheckTabTest can import it, and CheckTabTest's copy is deleted. Imports that become unused must be cleaned up in each file: Looper, Supplier, and assertFalse where nothing else uses it. JsBridgeTest keeps assertFalse. WorkbenchNoticeTest still needs Supplier for tapUntil. No behaviour should change, so the existing tests passing unchanged is the check.